In the move-to-GB settings screen, opening a row's context menu with a long press acts on the wrong app. The menu items read the app at the last tapped position, so a long press uses a stale row or none at all. Both tap and long press should act on the row the menu was opened for.

Right now the item click listener stores pos into the position field and then calls showContextMenuForChild, and both context menu items read infos at that stored position. A long press also opens the context menu but never goes through the click listener, so position still holds whatever row was last tapped, or its initial value. The existing Javadoc even warns that updateList must not shrink infos below a stored position. That is the same fragility: the index is remembered outside the menu's own context.

The fix is to take the row from the menu itself. In onCreateContextMenu I can cast menuInfo to AdapterView.AdapterContextMenuInfo and assign its position. Both the tap path via showContextMenuForChild and a long press should arrive with that info. This is simpler than adding a separate long-click listener that copies the click handler. The comments need rewording to match. A test should long-press one row with no prior tap, then tap a different row and long-press another, and check that each menu item acts on the app in the row that opened the menu.